The text field misbehaves in several ways. A malformed placeholder colour such as "#ggg" throws instead of falling back to a colour. A `selection` past the end of the text crashes. The "email" keyboard type does not give an email text input. Only the done key fires `on-submit`, so a field with return key "send", "go" or "search" never submits. A recycled field keeps the previous node's `on-change` handler and `max-length` limit. These fields should render safely, submit on any submitting return key, and behave only as their current node describes.

Today `getView` in `DisplayTextFieldNode` sets up the field on top of whatever view it is handed. It adds a new `TextWatcher` for `on-change` and sets an editor action listener, a focus listener and input filters. When the view is recycled, nothing removes what the previous node attached. The old watcher keeps firing into the old node's events, and the old length filter keeps truncating text. The editor action listener consumes only `IME_ACTION_DONE`, so go, send and search fall through to the platform and never reach `on-submit`. The selection branch passes `selectionIndex` straight to `setSelection`, and the comment there admits it throws when the index is beyond the text.

For recycling, I can clear the previous state at the top of `getView` when the convert view is a `MistTextFieldView`. Replacing the editor action and focus listeners with null is easy, and so is resetting filters to an empty array. A `TextWatcher` can only be removed by reference, so the view has to remember the one the node added. I assign it to a `textWatcher` field on the view at the point where it is added. The alternative is to skip adding a watcher if one is already there. That would still leave the old node's closure bound to the old events, so clearing is the right choice. The reset has to happen before `super.getView` sets the text, so that setting the new text does not trigger the stale watcher or get cut by the stale filter.

For the return key, I widen the consumed set to done, go, send and search, and leave next to the platform so focus can move on. The selection index gets clamped with `Math.min(selectionIndex, textFieldView.length())`, which puts the cursor at the end. The email keyboard mapping is in the keyboard-type switch further down, and it needs a look so that "email" ends up as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`.

The colour crash comes from `FlexParseUtil`. The four- and five-character `#` forms call `Integer.decode` with no guard. I wrap them so that a non-hex digit logs "unknown color" and returns `Color.BLACK`, as the long forms already do. That gives the hint colour a defined fallback instead of an exception.

In the test class I add an overload of `field` that takes a recycled view and passes it to `getView`. The style test extends the existing case with `placeholder-color` "#ggg", which should give a black hint colour. It adds `selection` 9 against "Ann", which should give selection end 3. It also checks that a separate field with keyboard type "email" gets the email input type.

The events test binds `return-key-type` "send" and then fires next followed by send. It should record exactly one `on-submit`, which proves next is ignored and send is consumed. A new recycling test builds a field with `on-change` and `max-length` 2, then binds a second node with the same style onto that view. Typing "Bo" should record a single change, not two. Rebinding the view to a node with plain text and then typing "Cyrus" should record no further event and keep the whole text. That shows both the stale watcher and the stale limit are gone.